The test for the scroll-to-position accessibility action on the second catalog's home grid only covers a fling that has already run for a while. It drives the frames for 100 ms after lifting the finger, and only then fires the action. It never checks the moment right after release, when the fling has been started but has not had its first frame yet. A fling that starts late could still run on after the jump and move the grid away from where the action put it. The test should also cover that case, so a regression there gets caught.

Right now the test pauses the Choreographer and sets a 16 ms frame delay. It then drags upward on the content with a down, five moves 60 px apart and 10 ms apart, and an up at y 400. It calls CatalogScreen.idle(100) so the fling gets frames. It finds the node that carries SemanticsKeys.SCROLL_TO_INDEX and performs ACTION_SCROLL_TO_POSITION with row 0. After 50 ms it records the visible texts, and after 3000 more ms it checks that they have not changed. That pins the case where the fling is already mid-flight. The gap is the window between the up event and the first frame. If the action arrives in that window, the fling may not be registered as running yet, so cancelling it could be skipped and the fling would then start from the new position.

I'd rather keep both cases than replace one with the other. I'll wrap the whole gesture, action and check in a loop over a boolean, framed, with values true and false. When framed, I keep the idle(100). When not, I only idle the main looper with shadowOf(Looper.getMainLooper()).idle(). With the Choreographer paused, that should run any posted messages without advancing frames, so the fling has probably been launched but not stepped. A separate test method would repeat the whole setup. The loop reuses the screen, and the second pass starts from wherever the first one left the grid, which is row 0 after the jump. That is fine: the upward drag scrolls forward from there. `down` has to be taken fresh from SystemClock.uptimeMillis() on each pass so the event times keep moving forward. The grid node is looked up again after each gesture too, since its id could change after recomposition.

The assertion stays the same for both passes. Texts read 50 ms after the action must equal texts read 3000 ms later. 3000 ms is long enough that any fling still running would have visibly moved the grid. The doc comment gets a clause saying this also holds when the fling has not had its first frame yet.

If the unframed pass fails, the fix belongs in how a pending fling is cancelled by the scroll-to-index path. This test is what pins that behaviour, so I'll run it before touching anything else. I also need to confirm that the looper idle doesn't itself flush a frame under the paused Choreographer. If it did, the new pass would quietly duplicate the old one.